When the socket closes unexpectedly and the HTTP fallback is attempted, a failure to start polling is silently swallowed. The manager then stays marked as having fallen back, so any later unexpected close never retries it. Also, detaching handlers leaves the HTTP results handler registered. Failed fallbacks should be retryable, and teardown should unhook everything.

Today the onClosedUnexpectedly handler sets fallbackTriggered to true before it calls startHttpPolling(), and it subscribes with an empty error callback. If polling fails to start, nothing resets the flag. The manager then sits with no working transport and is still marked as fallen back. Only resume with resetConnection clears the flag. I want the error path to set the connection type to none and clear fallbackTriggered, so the next unexpected close can try HTTP again. Setting ConnectionType.none again also covers anything polling may have set before it failed. I keep the "at most once" rule for the success path and update the comment to name this second way the flag gets cleared.

Separately, the teardown Completable removes messageHandler from all emitters, but it never takes httpResultHandler off httpEnvelopeManager.onResultsAvailable. That probably leaks results into a detached manager, so I remove the handler there. Tests should check three things. A failing startHttpPolling leaves the connection type at none and lets a second unexpected close trigger the fallback again. A successful fallback still blocks a repeat. After teardown, results from httpEnvelopeManager no longer reach the handler.